If someone leaves the home tab before the server has answered, the late answers arrive after the home page's view is gone. Coming back to home then fails to show the diet block or the "体检结果" exam result. The home page should show that data when the user returns, whenever the answers came.

Today the home request's onNext puts the HomeBean into mCache and then always calls setHomeData. The sketch request's onNext sets the exam button's image and text whenever the status is "complete". If the user has switched to the "my" tab, the fragment's view has been torn down, so these calls write to views that are no longer there. The clean fix is to cache first, then return when getView() is null. The comment already says a later initData shows cached data straight away, so returning home can rebuild from the cache. I give the sketch callback the same guard. I still need to check that its exam status is fetched again when the view comes back, because it is not cached here. Fetching again on return, rather than keeping the callbacks tied to stale views, fits what the cache comment describes.

One edge case needs care. setHomeData hides mItemView when diets are empty but never shows it again. A later answer with diets would then stay hidden, so the diets branch must set it visible. I also make one onError show a "请求失败" toast instead of failing silently.

The test drains the permits of RxNoHttpUtils.sRunning so requests stall. It then starts MainActivity, clicks rb_my, and restores the permits. After the answers arrive it clicks rb_home and expects "山药薏米粥" and "体检结果".